This mapper refers to RxJava types and singletons through short, unclear names such as core.b, core.o, core.y, completable.m.d and observable.h1.d. The same names appear across related repositories and use cases. Nobody reading a branch can easily tell whether it returns a Completable, an Observable or a Single, or whether a fallback never emits or completes at once. I want every such reference in this file to use RxJava's readable type and operator names, in step with the neighbouring files. Each branch must keep its current behaviour, so the pipeline logic can be reviewed and kept up.

Today each branch of the mapper's when-expression builds an RxJava source, but it names the types with opaque identifiers. Branch 1 chains onto io.reactivex.rxjava3.core.b.g(throwable), which is the error Completable. Branch 2 casts primary to observable.s0 and merges with core.o.u. Branches 17 and 18 fall back to observable.h1.d and completable.m.d. The else branch returns core.y.e(false). The comments also speak in opaque terms, for example "the fixed h1.d source", so the code and its comments read alike. The same opaque names are being replaced in related classes such as the partner auth use case and the stub repositories. Leaving this file alone would make it the odd one out.

My plan is to replace each reference one for one with the readable RxJava name. core.b becomes Completable, core.o becomes Observable and core.y becomes Single. h1.d becomes ObservableNever.INSTANCE and completable.m.d becomes CompletableEmpty.INSTANCE. The elementAt helper e0 becomes ObservableElementAtSingle. I keep the operator method letters (g, u, e, f, s, l) as they are, because the other files still call Single.e and Observable.h and so on. Renaming the methods too would be a much wider change, and it could break call sites elsewhere. Adding import aliases would only hide the problem. Spelling out the fully qualified readable names keeps this a mechanical, reviewable edit.

Two spots need more care than a plain rename. In branch 2, primary was cast to the specific s0 class and is now cast to the broader core.Observable. That cast is looser, so any Observable now gets through. I need to confirm that r2 accepts a plain Observable and that nothing relied on the narrower type. In branch 18, e0(states, 0) becomes ObservableElementAtSingle(states, 0L, 0). I must check that this constructor takes index first and then a default value. I must also check that the old helper really meant "element at index 0" with 0 as the fallback and not something else. Otherwise the RatingSurveyFunction chain could see a different first state.

The fallbacks must keep their meaning. When vpnState is not CONNECTED, branch 17 must still return a source that never emits, not one that completes. When the connector is in DISCONNECTING, branch 18 must still log and return a Completable that completes at once. The else branch must still produce a Single of false. Any other uses of these names in files not yet converted will also need the same treatment so the types line up. The interfaces returning Completable, Observable and Single should then compile against the implementors.

A test should pin down those behaviours. Branch 17 with a non-CONNECTED state should yield a source that neither emits nor terminates. Branch 18 in DISCONNECTING should complete immediately. The else branch should emit false. Branch 1 should end in an error carrying the given throwable. Branch 2 should accept a plain Observable for primary without a ClassCastException. A check on branch 18's first-state lookup should confirm it takes element 0 of the state store.